The tool info tab's title setter still uses the old view-model API: it reads the stored tool item and triggers activity loading through names the view models no longer expose under the new naming. It needs to follow the renamed accessors so the tab keeps loading the right tool's activities.

Today the setter reads the stored tool item once, without observing it, via storageViewModel.getToolItem().d(). It takes the item's id, or an empty string when the item or its id is null, and passes that to tabViewModel.loadToolActivities. The view models are moving to clearer names. The storage view model exposes the tool through getTool(), read with getValue(), and the tab view model's loader becomes getToolActivities. Other callers are being migrated the same way, for example unitJobs being assigned through setUnitJobs. I am only swapping names here, not reworking the flow.

The null handling and the one-time read stay as they are. Observing the value instead would change behaviour, which is outside this task. I still need to check that every other caller of getToolItem and loadToolActivities is updated. A test should pin down three cases. A present id is forwarded. A null item leads to loading with "". An item with a null id also leads to loading with "".